The bottom menu of an exercise offers only edit (before the exercise starts), delete and cancel. A teacher whose exercise comes with stems has no way to open those stems from the exercise's class detail screen. The menu should offer a "查看题干" item, but only when the exercise has stems.

Today EditextLianxiDialog builds its items through addItem. Edit appears only in state 1, and delete and cancel are always there. Subclasses act by overriding editClick and deleteClick, which are empty hooks. I'll follow that same pattern. When haveStem equals 1, I add a "查看题干" item in colour _333333 right after edit. It calls a new empty stemClick hook. Callers that don't override the hook keep working unchanged. The class doc comment has to list the new item and hook.

Where haveStem comes from still needs a look. It probably arrives the same way the state does. When it is not 1, the item must not appear. On the caller side, LianxiClassDetailActivity overrides stemClick. It dismisses the menu and starts LianXiTiGanActivity_ with the exercise id under the "id" extra. A test should pin down two things. The item shows only when haveStem is 1, and clicking it opens the stem screen for the right exercise.